RoundRelativeLayout reads its styleable attributes from com.app.sdk.AppResources. Other classes each point at their own differently named AppResources holder. Resources should instead come from the app's single generated R class, com.scan.quickmeasure.R, so that the view's corner_radius attribute resolves consistently with the rest of the app.

Right now initRound builds a RoundViewHelper and passes it AppResources.styleable.GeneralRoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius, imported from com.app.sdk. Many other classes do the same kind of lookup through other AppResources holders in other packages: dialogs, adapters, loading views and popups. The fix is for everything to take its ids from com.scan.quickmeasure.R, the app's generated R class. I'm not keeping a per-module holder and adjusting its values, because that would keep several sources of resource ids that can drift apart.

Here I only swap the import and the two styleable references. The RoundViewHelper call and the recordMetric call stay the same. I still need to confirm that R actually declares the GeneralRoundRelativeLayout styleable with the corner_radius index. I should also check whether any remaining code references com.app.sdk.AppResources. A good test inflates RoundRelativeLayout from XML with corner_radius set and checks that the radius is applied.